On the filed customer tab, the two list guides (the intent-customer list guide and the new-customer list guide) should each appear once, in sequence. The second should follow the first, and neither should come back on a later pull-to-refresh. Today this sequence is not reliable, so users can miss the second guide or see the first one again.

In NewCustomerFragment, the countdown-finished path calls callback.onCountdownFinished(). It then starts auto-refresh only when the loaded page has at least one item. Nothing on that path moves the guide flow on, so the new-customer list guide is probably never chained after the intent-customer one. Its "guide_new_customer_list_key" preference then never gets set. I plan to run the same step the guide dismissal runs, using new GuideDismissListener(NewCustomerFragment.this, s).onDismiss(arg0), right after the callback. That reuses the existing show-once bookkeeping instead of adding a second, parallel flag check in the fragment. I still need to check that GuideDismissListener handles an empty or null list s and that calling it here cannot show a dialog twice.

The test switches to the filed tab with rbtnRight. It waits for the intent guide and dismisses it, then waits for the new-customer guide and dismisses that. Next it pulls page 1's refreshListView and asserts that the intent guide does not reappear. Last, it asserts that guide_new_customer_list_key is true in prefs.